Several host test classes end their tearDown by waiting for the "dependency scanner" thread, each with its own copy of the same polling loop, and this preferences test uses a different wait helper from the others. The wait should live in one place and behave the same in every test, so the timeout and the reason for it stay consistent when changed.

Before resetting its preferences, this tearDown closes the dialog and the editors, then calls spin with a predicate that checks no live thread is named "dependency scanner". It waits up to 10000 ms. A comment explains that the scanner reads the saved files a second later. EditorCommandsHostTest, FormatHostTest and ValidationHostTest repeat the same predicate and timeout through pollEventLoopUntil. That is four copies of a thread-name string and a magic timeout. I am moving the wait into HostTests as one static method built on pollEventLoopUntil. Its javadoc takes over the comment, so each tearDown becomes a single call imported statically like the other HostTests helpers.

Here the wait changes from spin to pollEventLoopUntil. I still need to check that both pump the display's event loop in the same way, so the scanner's work on the UI thread can still finish. I also need to check whether spin and its import are still used elsewhere in this class; if not, they should go so nothing is left unused. The order stays the same: the wait comes after closing the editors and before setToDefault and the cache reset. No new test is needed. The existing host tests must keep passing without the project being deleted under a running scanner.